Logging out of a controller while its navigation tree has the keyboard focus can throw an uncaught exception on the Swing event thread. The tree is told it lost the focus after its window has already left the desktop, and repainting it then fails. Logout should close the controller window cleanly, wherever the focus was. Separately, the desktop's Window menu is to go: it only lists the open controller windows, and users already switch by selecting a window in the desktop. The System, Tools and Help menus and the lent controller menus should stay as they are.

When a MainFrame closes, it calls removeMainFrame. That method drops the frame's alert sound, takes back the menus the frame lent to the menu bar, and removes its support-info item from the Help menu. Nothing is done to the frame's tree. If the user last clicked into the tree, the focus change that follows the logout still reaches the tree afterwards. The tree then repaints its nodes through its own cell renderer, which probably relies on the frame still being attached to the desktop and on state that has been torn down. That repaint is where the uncaught exception comes from.

I could try to move the focus away from the tree before the frame goes, or wrap the renderer in checks. Both are fragile, because the focus change is delivered asynchronously and I cannot order it reliably against the removal. The simplest durable fix is this: at the start of removeMainFrame, give the tree a plain DefaultTreeCellRenderer. Whatever late focus or paint event arrives then draws the nodes plainly and never reaches the frame's custom rendering. The frame is on its way out, so losing the custom look costs nothing. The tree to treat is naviTree when it exists and rootTree otherwise, so both kinds of frame are covered. I still need to check that one of the two is always non-null by the time removeMainFrame runs. I will note the reason in the method's comment, since a bare renderer swap there would otherwise look pointless.

The Window menu is built by updateWindowMenu: one item per internal frame, with the selected frame's item disabled, and the whole menu disabled when no frames are open. Keeping it in step takes a call from the internal-frame activation listener, from the end of adding a MainFrame, from the refresh after a frame is removed, and from the constructor. Removing the menu means deleting the windowMenu field, its setText from desktopMenuWindow, its place in sysMenuBar, the method itself, and every one of those calls. None of those call sites does anything else that depends on the menu. The class comment that lists the menus also mentions it and should drop it.

There is one ordering point. The comment says a MainFrame puts its Action, Command and License menus at positions 2, 3 and 4. Without the Window menu, the bar before lending holds System, Tools and Help. Indices 2 to 4 then still fall after Tools, so I expect lent menus to stay ahead of Help. I will still check releaseMenus and the lending code for any index that assumed four desktop menus. The desktopMenuWindow string may be left unused in the resources; I will look at it, but it does no harm.

The desktop test has to follow. The check of menu-bar titles should expect only menuSystem, desktopMenuTools and desktopMenuHelp. The step that switched frames by clicking a Window menu item should call selectFrame on the desktop instead, and still assert that the menus move from one frame to the other.

For the exception itself, the test should focus the frame's tree (naviTree or rootTree), waiting until it really owns the focus. It then installs a default uncaught-exception handler that collects anything thrown, and clicks mnuSysLogout. Next it waits for the tree to lose the focus and drains the event queue once more so the focus-lost handling has run. Finally it asserts that nothing was collected, before going on to the existing checks that the frame is gone from the desktop and no longer lends its menus.